AuthHelper never finds the signed-in user: both getProfiles and getProfile always return null, so code that asks for the current profile (such as UserDataController's recent-items endpoint) gets nothing. Callers need the profiles of the request and session, and the first of them as the user's profile.

Right now getProfiles returns null unconditionally, and its doc even tells callers to handle null instead of an empty list. getProfile also returns null no matter what the session holds. UserDataController is moving from reading Pac4jConstants.USER_PROFILES out of ctx().args to calling AuthHelper.getProfile, so the helper has to produce real data. I'll build a PlayWebContext from the Context and the PlaySessionStore, wrap it in a ProfileManager<CommonProfile>, and call getAll(true). That covers both the profiles @Secure has authenticated on the request and those stored in the session. AuthController uses the same lookup for its own getProfiles, so the two stay consistent.

getAll returns a list, so getProfile can take the first element and fall back to null when the list is empty. That keeps the documented "null if none is available" contract. The getProfiles doc needs rewriting because it no longer returns null. A test should check that an authenticated request yields its profile, and that a request with no session or credentials gives null from getProfile and not an exception.